Several test classes each carry their own copy of the "find and tap a home tile by name" logic, and the copies scroll in different ways. Some can miss a tile that is off screen. Tapping a home tile should behave the same reliably in every test, from one shared place.

In ChatTest, signedIn waits until chatTile() finds a child of rcyhome whose txttile reads "Chat", then clicks its maintileslayout. When the tile is missing, chatTile() scrolls to just past the last visible child and returns null, so the next poll tries again. PostsTest and StoriesTest poll with scrollBy(0, 200), and SchedulerTest walks the adapter positions. BookingTest already has a sturdier version. It waits for tiles, then scrolls to each adapter position in turn, idles the main looper, checks findViewByPosition, clicks on a match, and throws an AssertionError naming the tile if none matches.

I'll move that BookingTest version into TestSupport as tapTile(main, name) and delete every local helper, including chatTile here. signedIn then becomes signIn followed by TestSupport.tapTile(main, "Chat"). I'm choosing the position-by-position walk over the scroll-and-poll copies because it ends with a clear failure instead of waiting for a timeout. It also doesn't depend on pixel offsets. The existing chat tests should still open the chat home as before.